The error-screen bindings, RestoreErrorBinding2 among them, cast their observed fields to androidx.lifecycle.x_2 and type their change handlers with it. That name is unclear and doesn't match what these handlers deal with. The handlers should work with LiveData instead, so the bindings read plainly and line up with the LiveData import and usage already in the codebase.

In RestoreErrorBinding2, onFieldChange routes local field 0 to onChangeModelRestoreErrorMessage and local field 1 to onChangeModelRestoreErrorDetail. Each one casts the incoming Object to androidx.lifecycle.x_2. Each handler returns false unless fieldId is 0, which is the whole-value change, and then marks the binding dirty. The only odd part is the type name. It is unclear what x_2 is meant to be. These handlers observe LiveData fields, and sibling files already import androidx.lifecycle.LiveData next to x_2. So I'm retyping both the casts and the parameters to androidx.lifecycle.LiveData and leaving the dirty-marking logic alone. I'm keeping the raw LiveData here because the handlers never read the value. The generic form is only needed where another file already uses it, such as LiveData<String> in LoginErrorBinding2.

The same rename has to go through every binding that uses x_2. That includes LoginErrorBinding, LoginErrorBinding3, RestoreErrorBinding, SmsErrorDialogBinding2, and the Impl classes, where the x_2 import becomes a second import of LiveData, which is already imported. The AboutRestoreBindingImpl text write also moves to TextViewBindingAdapter.setText. A test should check that a whole-value change on either LiveData returns true and marks the binding dirty, and that any other fieldId returns false.